The drag-indicator drawing code in ColorPickerView and SeekBarDelay names its Paint objects after the colour blue (p_blue, p_blue1, paint_blue). The paints actually take the user-selected colour, and one of them is white. These misleading names confuse anyone reading or changing the drawing code. Rename them to say what each paint draws, with no change to how the views look.

In ColorPickerView's onDraw, both branches of the mLeftMove check build a Paint called p_blue. That paint uses the variable `color`, a stroke width of 2 and antialiasing, and it draws the selection circle. The radius is mHeight / 7f, or 1.5 times that while dragging. The dragging branch also builds p_blue1, which is white with a stroke width of 5. In the lines I am working on, p_blue1 is built but never passed to a draw call, so it may be leftover. The name "blue" describes neither paint. It is probably a holdover from when the indicator was fixed blue.

I am choosing to rename rather than restructure. I will call the circle paint p_circle and the white one p_white. I am leaving p_white in place instead of deleting it because that would be a separate cleanup. I am also not hoisting the Paint allocations out of onDraw, because this task should not change behaviour. SeekBarDelay has the same pattern with paint_blue, so I am renaming that to paint_circle for consistency, leaving its paint_text alone. Colours, stroke widths, radii and the try/catch all stay the same. A test, or a quick visual check, should confirm that the resting and dragging circles still draw at the same positions and sizes in the selected colour.